The classes in the sod package still live under com.ot.intcips, but the project is moving to the daltevex.intcpu namespace. This file should declare the new package and import its bar and cs dependencies from there, so it still compiles alongside the relocated code.

Right now this file declares package com.ot.intcips.sod. It imports BarSet from com.ot.intcips.bar, and GEGraphObjectBase, SimInfoCLASS, TElementBase and TGraphObjectBase from com.ot.intcips.cs. The rest of the sod package is moving to daltevex.intcpu.sod, and the bar and cs packages are moving to daltevex.intcpu too. If this file is left behind, it stops sitting in the same package as its siblings, and its imports point at packages that will no longer exist. I only rename the package prefix and keep the class names as they are, because the goal is a straight namespace move with no change in behavior.

The body of this file needs nothing beyond the header, as far as I can see. Still, other sod files hold fully qualified names inside strings and javadoc. MaterialElement registers parent types as "com.ot.intcips.sod.MaterialRegionA" in fillParentTypesVector. Those strings probably get resolved by name, so they have to change in step, or parent-type lookup will quietly fail. I also need to check saved files or resources that store old class names. A test should load an element by its new qualified name, and it should check that the parent types still resolve.